The tag flag setter in our consumer class writes straight to single-letter fields on jsoup's Tag (d, e, f, h, i, j). Those names say nothing about which property is being changed, and they only work while the library's internal field layout stays the same. Each kind should set the named Tag property it is meant to set: block, format-as-block, empty, preserve-whitespace, form-list or form-submit. The observable behaviour per kind must stay exactly as it is.

Today the accept switch handles kinds 3 to 8 and the default by casting the argument to Tag and assigning public fields directly. Kind 3 sets d and e, kind 4 clears both, kind 5 sets f, kind 6 clears only e, kind 7 sets h, kind 8 sets i, and the default sets j. The comment explains the d/e pairing only in those letters, so a reader has to know the field mapping to follow it. Direct field access also ties the class to whatever the Tag fields happen to be called. I plan to route every write through a small TagAccess helper in org.jsoup.parser that takes a property name: isBlock, formatAsBlock, empty, preserveWhitespace, formList, formSubmit. I am putting the helper in that package because it can probably reach package-level members there. Keeping the names in one place is better than scattering casts to private fields.

The mapping has to stay exact. d becomes isBlock and e becomes formatAsBlock, and kind 6 must still clear only formatAsBlock and leave isBlock untouched. The comment is updated to use the real names. Kinds 0 to 2 are unchanged. Whether TagAccess.set already exists or still needs writing, and how it resolves names, needs a look. A test should run each kind on a fresh Tag and check each named flag afterwards, especially that kind 6 leaves isBlock as it was. It should also check that a misspelled property name fails loudly rather than silently doing nothing.